The interactor's load-with-cache helper only works on untyped repositories and returns an Observable of Any. Data sources are becoming typed per entity, so callers need a helper that keeps the entity type, plus a typed way to apply the standard schedulers.

Right now get2 takes Repository<Any> for both api and local and returns Observable<Any>. It checks local.isEmpty(*args). If the result is empty or forceLoadData is set, it fetches from api, stores the result locally and emits it after the put finishes. Otherwise it serves local.get(*args). The data sources are moving to typed Repository<T> with non-null vararg Any, for example NsiDataCacheDataSource as Repository<NsiDataModel>. A Repository<NsiDataModel> won't pass where Repository<Any> is expected, so callers would be stuck casting.

I'll make get2 generic in T and keep its body. The flow is unchanged, and typing only widens what it accepts. Some callers probably use a plain get name, so I'll add a get that forwards to get2. I'll also expose a typed applySchedulers wrapper for subclasses, which probably still need to be checked. Tests should cover three cases: a forced load hits api and stores the data before emitting, an empty local falls back to api, and non-empty local data is served without calling api.